Every Robolectric test class that exercises the app against the local Line2 backend repeats the same setup and teardown: it starts the backend on port 8089 before each test and stops it afterwards. Many of them also switch bottom-bar tabs the same clumsy way. The duplication makes the tests noisy and easy to get out of step with each other. Test classes should share this setup and a simpler way to open a tab.

Right now MessagesTest keeps its own `Line2Backend backend` field. A `@Before` method calls `Line2Backend.start(8089)` and an `@After` method calls `backend.stop()`, and AdvancedAudioTest, ChangePasswordTest, SettingsTest, ContactSupportTest, LineColorTest, E911AddressTest and DevicePrefsTest each carry an identical copy. To reach a tab, the tests cast `findViewById(R.id.bottomBar)` to TabLayout, select `getTabAt(n)` and then call `run.settle()`. I'll move the backend lifecycle into a shared base class, BackendTest, and have each class extend it. The `backend` field has to stay accessible to subclasses, because MessagesTest's `messagesOf` reads `lines` off it by reflection. A JUnit rule would also work, but the existing field accesses expect a plain field named `backend`, so inheritance is the least disruptive option.

For tabs I'll add `openTab(int)` to AppRun. It does the select and then the settle, so callers like MessagesTest just call `run.openTab(3)`. With that in place, the TabLayout, Before, After and Line2Backend imports can go from these classes, except where something else still uses them. DevicePrefsTest keeps its TabLayout import and probably still needs it elsewhere. Each test's assertions should stay exactly as they are. If they pass unchanged, that confirms the inherited startup and teardown behave like the per-class copies did.